The genesis deploy tool reads harder than it should because of throwaway local variables. Several values are copied into a local once and then read in the very next line or loop bound, for example `number`, `number1`, `jarPath` and the repeated `j` strings. The DID owner account is declared null far above the point where it gets its value. We want these redundant temporaries gone and the declaration moved to where the value is known. The generated toml and genesis file output must stay exactly as it is now. This is part of a wider cleanup of the same habit in neighbouring tool and business classes.

In DeployTool's generation routine, several locals only alias an existing value. `int number = genesisNumber` is used once, as the loop bound for creating the genesis accounts. `int number1 = genesisDIDNumber` plays the same role for the DID accounts. `String jarPath = contractJarPath` is passed straight to `FileUtil.readFileAsStream`. In each of the four NFT allocation loops, `String j = gson.toJson(property.toJson())` is built and then written to `tomlOut` two statements later. `Account firstAccount = null` is declared before the DID block but only gets its value after the loop, from `accounts.get(0)`.

Nothing is broken. The cost is noise. Each alias makes a reader check whether the copy is mutated along the way, and none of them are. The null-initialised `firstAccount` also hides the fact that the value always comes from the first generated DID account.

I plan to inline each alias at its one point of use, and to declare `firstAccount` at the assignment after the DID loop. I keep `number2` through `number5` because no alias for them appears here; they may carry meaning of their own. It is the same pattern the sibling cleanups use. In CommonTool the deploy address is returned directly, RBACTool inlines the all-zero address and renames `result1`, and AccountBusiness and BaseBusiness drop temporaries and the needless `= null` on `Transaction tx`. An alternative would be to pull the four near-identical NFT loops into a helper. That would also change structure, and I want this pass to be behaviour-neutral and easy to review, so I leave the loops as they are.

Ordering needs care. Inlining `gson.toJson(property.toJson())` moves the serialisation after `tomlOut.write("\t")`. That is fine because `property` and `map` are not touched in between, so the written text is identical. Inlining `contractJarPath` is only equivalent if nothing reassigns the field between the old copy and its use; within this method it is read once. For `firstAccount`, moving the declaration only works if nothing between the old declaration and the assignment reads it. The DID loop uses `accounts` and `suffix` but not `firstAccount`, so the narrower scope compiles. `accounts.get(0)` still throws if `genesisDIDNumber` is zero, exactly as before. I am not adding a guard here, because that would be a behaviour change.

Before touching anything I search the method for other uses of `number`, `number1`, `jarPath`, `j` and `firstAccount`. Each removed name must have no remaining reference, and `firstAccount` must be declared before the NFT loops and the later genesis steps that read it. The Chinese and English console and file messages stay as they are.

For a test, the useful check is that the output is unchanged. I run the tool with fixed counts and a known contract jar, then compare the structure of the generated toml and genesis file against a run from the current code. Keys and ordinals should not be compared byte for byte, since keys are random. Specifically:
- the number of `accounts` and `did` entries should equal `genesisNumber` and `genesisDIDNumber`;
- each NFT line should be a tab, then the JSON object, then a comma;
- the NFT ids should fall in the base range and the ranges offset by 1000, 3000 and 6000;
- every NFT owner should be the first DID account's address;
- the contract `bin` should still have the "fefffbcd" prefix stripped.